On the ball-in-hand controls, the label above the confirm button should be coloured by whether the current cue-ball placement is legal. Today it is coloured by whether a cue ball is being placed at all, which is probably always true in that phase, so the colour gives the player no feedback. The power bar's inputs are also hard to follow: the confirm-placement callback is named like a shot release, and the preview and shoot callbacks look like drag-start and drag handlers. I want the label to reflect placement validity, and every name along the path from the game screen down to the shot controls to say what it really does.

PowerBar takes a TurnPhase, a power float, a CueStyle and a boolean called active, plus three callbacks called onDragStart, onDrag and onReleaseShot. It null-checks them, folds seven change probes and 0xc00000 into a skip test against 0x492493, and otherwise builds a panel whose content is a ShotControlContent. The same values go into a PowerBarContent for recomposition. Following the wiring shows that the names are misleading. The caller in PoolGameScreen passes TableState.placingCueBall as active, the updatePowerPreview dispatcher as onDragStart, the releaseShot dispatcher as onDrag, and the confirmCueBallPlacement action as onReleaseShot. ShotControlContent then uses that boolean only to colour the ball-in-hand label, and passes the last callback to the confirm button.

The real defect is in the caller, which reads the wrong TableState field. While the phase is BALL_IN_HAND, placingCueBall is probably always true, so the label never changes colour. The fix there is to read placementValid instead. In PowerBar the change is a rename, and I am making it because the misleading names hid the bug. The boolean becomes placementValid, and the callbacks become onPowerChange, onShoot and onConfirmPlacement. The same names go through PowerBarContent's fields and constructor and through ShotControlContent's fields. Its other fields are renamed too: expanded becomes aimingState, and ballColors becomes cueStyle.

I am deliberately not reordering the parameters, even though grouping the confirm callback next to the boolean would read better. Each position has fixed change-flag bits, 4/2 through 1048576/524288, and 0xc00000 covers the eighth slot. Reordering would mean re-deriving the mask and the 4793490 comparison, with no gain. Keeping the order means the skip test and the composer.d, c, f, g and h probes stay exactly as they are. PowerBarContent's call back into PowerBar must pass its fields in that same order, and the ShotControlContent constructor order stays unchanged as well. Other rename work, such as StatusBarContent's fields, is independent.

A test should check that the ball-in-hand label changes colour when placementValid flips while the phase stays BALL_IN_HAND. It should check that tapping the view tagged confirm_ball_placement_button calls confirmCueBallPlacement exactly once. It should check that dragging on power_control_bar previews the power and that releasing fires releaseShot, not the other way round. It should also check that recomposition through PowerBarContent keeps the same values in the same slots.